In LaunchWebManagement, the parameter for the parent object entry in getSecureDNSorIP is called `pxe`. The name is cryptic and tells readers nothing about what the value is. Give it a descriptive name so the method and its Javadoc are easier to follow, with no change in behavior.

getSecureDNSorIP takes two ObjectEntry arguments, `pxe` and `oe`. It casts the first one's namespace to NDSNamespace. It then reads the "iFolderServerSecureDNSorIP" attribute from the details of the second, and returns null if the value isn't found. The Javadoc already calls `pxe` the "parent object entry providing the namespace", so the name adds nothing the comment doesn't say better. Naming it `parentEntry` puts that meaning into the signature itself. I could also rename `oe`, but its role as the server entry is fairly clear, and I'd rather keep this change narrow.

The parameter is private to the method, so the rename touches only the signature, the @param tag and the single use in getNamespace(). Callers pass arguments by position and need no update. No test should see any difference. At most, an existing test that looks up the secure DNS or IP should still pass unchanged.